The fund service interface declares every endpoint as returning `q<...>`, imported from `io.reactivex.rxjava3.core`. It is unclear what `q` is meant to be, and it is not a readable RxJava type, so the interface is hard to understand and probably does not compile against the real RxJava 3 library. The same problem runs through the fund API wrapper, the funds engine and the store-enter API. Every fund endpoint should declare a real, named RxJava 3 stream type, so the networking layer builds, reads clearly and can be used by the rest of the app. Endpoint paths and request bodies must stay exactly as they are.

Right now every method in FundService returns `q<BaseResponse<...>>`, and the only RxJava import is `io.reactivex.rxjava3.core.q`. The methods are Retrofit `@POST` declarations. Some take a `@Body HashMap<String,Object>`, some take a bean such as `QueryOpenAccountBean` or `BindAccountInfoBean`, and some take no arguments. The paths, annotations and payload shapes look fine. The problem is the return type: the name `q` is unclear, and it is not a type a maintainer can look up in RxJava 3 core. Until it is replaced, the interface cannot be reasoned about, and it probably does not compile against the real library.

The callers tell me what the type should be. FundApi wraps each service method and passes its result through unchanged, so whatever I pick for FundService has to match FundApi's return types exactly. FundsEngine then hands each of those streams to `defaultResultEntityDeal` together with a consumer. That consumer parameter has the same problem: it is typed as `g_2`, whose meaning is unclear, and it needs to become RxJava's `io.reactivex.rxjava3.functions.Consumer`.

I'm choosing `Flowable`. Its generic shape, one type parameter wrapping `BaseResponse<T>`, fits how `q` is used. It is a standard RxJava 3 core type, and Retrofit's RxJava 3 call adapter probably supports it as a return type. `Observable`, `Single` and `Maybe` would also fit a one-shot HTTP call. However, whatever `ResultDealer.defaultResultEntityDeal` accepts has to agree with the choice, and that method's signature still needs a look. If it takes a `Flowable`, every service interface should use `Flowable` so the engines keep one code path. The store-enter `EnterApi` is moving to the same type, which keeps all the service interfaces consistent.

This is a type-only change. I keep every `@POST` path, every `@Body` parameter and every generic argument inside `BaseResponse` exactly as it is, because the server reads those paths and field names. The `java.util.HashMap` import stays. The only import that changes is the one for the stream type.

A few edge cases need care:
- `getMarketAccountInfo` is overloaded. The no-argument version returns `MarketAccountInfoBean`, and the version that takes a map returns `ListWrapper<AccountDetailBean>`. Both overloads must change.
- `querryServiceCategoryList` keeps its odd name, because FundApi and FundsEngine call it under that name for the account-overview endpoint.
- In the store-enter API some methods return a raw `BaseResponse`. Those keep the raw type, with only the outer wrapper changing.

Other code also has to change. FundApi and FundsEngine need the same conversion, and EnterApi needs its wrapper updated. Any other code that imports the `q` type or the `g_2` consumer, or that names these return types explicitly, needs updating too, so I'll search the project for those imports. Since `ResultDealer` takes these streams, its signature has to line up with `Flowable` and `Consumer`.

For tests, the first check is that the module compiles. Beyond that, a test should build FundService through Retrofit with the RxJava 3 call adapter and confirm that creating the proxy and calling a method yields a `Flowable`. The test should also pin down that the requests are unchanged:
- With a mock web server, the HTTP method and path for a few representative endpoints stay the same.
- The JSON body for the `HashMap`-based calls stays the same, for example `setShopDepositThresholdSwitch` and `rechargeAccount`.
- A null `rechargeAmount` is still sent as a null field.
- A FundsEngine call with a `Consumer` delivers the unwrapped bean.